The remote speech path in the TTS engine package does not build. The task that runs one speech request passes arguments to the WebSocket listener under names the listener does not declare. It reaches into engine state it cannot see, and it writes files through a helper from the view-model layer. I want the engine package to compile on its own so that remote synthesis works end to end. Playback must behave as it does now: the old player is released, speaking state is cleared, and the completion callback fires once on success, on a player error and on an exception.

Today SpeakTask builds an XingchenTtsListener using the named arguments initFrame, engine, truncatedText, errorMsg, deferred and allPcm. The listener declares requestJson, reqId, config, text, errorHolder, done and audioChunks, so only reqId matches and the call cannot compile. The task also reads engine.httpClient, engine.audioDir and engine.mediaPlayer, and it sets engine.speakingState. In XingchenTtsEngine those are private, or do not exist as members at all. mediaPlayer is a non-null lateinit, yet the task calls mediaPlayer?.release(). On top of that, the WAV bytes go to disk through FileUtils from com.raltero.app.viewmodel, which pulls the engine package up into the UI layer for a one-line write.

My fix inside this file is to pass the listener's real parameter names and to write with Kotlin's File.writeBytes, which lets the viewmodel import go. I could keep the MediaPlayer block inline and simply widen the engine's fields. I would rather move playback into an internal playAudioFile on the engine. The player and the speaking flag are engine state, and that method keeps the same order: release the old player, attach the completion and error listeners, prepare, start, and assign the field only after start succeeds. The task then just hands over the file and onComplete. The engine still has to expose httpClient, audioDir, speakingState and a nullable mediaPlayer as internal, and probably add speakRemote to delegate to SpeakTask. The listener's audioChunks should accept MutableList so that whatever list allPcm is passes cleanly.

I need to keep a few edge cases intact. The first call has no previous player. The error listener returns true, so the completion listener does not also fire and onComplete runs once. Any exception from setDataSource, prepare or start still clears speaking state and calls onComplete. A test should pin down three things: after a failed playback, speakingFlow is false and onComplete was called exactly once; the file written holds the WAV bytes unchanged; and the listener receives the chunk list the task later reads.